The app's shared state and the networking helper now use a single, consistent set of names, and most screens have already moved to them. The home screen fragment still refers to the old names: the login-status flag, the home-load failure flag and the HTTP request method. So the project does not build. I want the home screen brought in line with the current names so the build compiles again. Its behaviour should not change: login gating on the redeem and level entries, the init request with its retry limit, and the featured request should all work as before.

Today the home fragment reads `app.isLogin` in two click listeners, redeem and level. When it is false, the fragment shows a "please log in" toast and opens `LoginActivity`. It sends the activation-code request, the init request and the featured request through `HttpClient.sendRequest`, each with an OkHttp `Callback`. In the init failure handler, once `loadCount` equals 3, it sets `app.homeLoadFailed = true`. Other retries are posted through a `Handler` with a delay.

The shared application object now exposes the login flag as `loggedIn`; the logout code in the user fragment already assigns `app.loggedIn = false`. The HTTP helper's request method is now `get`. Other screens are converging on these names: `sendRequest` and the user fragment's `enqueue` both become `get`, `Md5Util.encode` becomes `md5`, and `uid`, `name` and `level` become `userId`, `userName` and `experience`. The failure flag goes the same way, to `loadFailed`.

I could keep the old names as deprecated aliases on the application and helper classes. That would leave two vocabularies for the same state, and the rest of the codebase is clearly dropping the old one. So I update the call sites directly.

This is a pure rename, so meaning has to stay the same. `get` must still be an asynchronous GET that delivers to the same `Callback`. The existing `getActivity() == null` guard and the `runOnUiThread` handling stay as they are. The retry bound stays at `loadCount == 3`. The fragment's `HttpClient` import probably needs to point at `app.util.net` like the other files, so that still needs a look. Whatever reads the failure flag elsewhere also needs to read `loadFailed`; I still have to check who consumes it.

A test should confirm that the project compiles. It should also check that a signed-out user tapping redeem or level still gets the toast and the login screen. Finally, after the third failed init attempt, the failure flag should be set and should be visible to the code that reads it.